The getters on ServiceRegistry are named after the wrong things. getLocation hands back the database module, getMedia hands back the action router, getConnection hands back the feed message dispatcher, getAdsConfig hands back the ad manager, and getFeed hands back the view switcher. The rest follow the same pattern. Code that calls them reads as if it did something else entirely. For example, MainActivity says it starts a "location observer" when it actually starts the database module. I want each accessor's name to say what it returns, and every caller and comment updated to match, with no change in runtime behaviour.

Today MainActivity reaches most collaborators through ServiceRegistry.getInstance() and a getter whose name has nothing to do with its return type. In onCreate it "starts the location observer" through getLocation(), but that getter is declared to return a DatabaseModule. It routes history through getMedia(), which returns an ActionRouter. It checks and loads ads through getAdsConfig(), which returns an AdManager. In handleMessage it forwards every code other than 10099 to getConnection(), which returns a FeedMessageDispatcher, and the comment there calls it the connection service. The lifecycle methods onPause, onResume, onStart, onStop and onDestroy all forward to getLocation(), so the database module is the thing receiving them. The code works, but anyone reading it gets the wrong picture.

The cause sits in ServiceRegistry itself. Each getter casts the module registered under some key to a concrete type, and the names were never kept in line with those types. I'll rename each accessor to its return type: getLogService, getPlatformModule, getImageCacheService, getFeedMessageDispatcher, getActionRouter, getAdManager, getAnalyticsService, getViewSwitcher, getNetworkStateService, getDatabaseModule, getFeedService and getLocationService. Renaming getLogger to getLogService also keeps it apart from the static LogService.getLogger(), which MainActivity already uses for debug logging. Leaving two different "getLogger" calls around is an easy way to confuse readers. The key names (adsConfigKey, locationKey, loggerKey and so on) don't line up with the types either. Changing them touches registration, so that needs its own look rather than being folded into a pure rename.

Another option would be to leave the old names in place and only fix the comments. That doesn't help, because the call sites would still read wrong. Keeping the old getters as deprecated aliases next to the new ones would leave two names for each module, and the misleading ones would keep getting used. A clean rename, with the compiler catching every stale caller, is simpler and leaves nothing ambiguous.

In MainActivity the behaviour must stay the same. The same modules get started, paused, resumed and stopped in the same order. The ad path still runs only when isAdsEnabled() is true, and adView still stays null otherwise. The back-press check still asks the action router for handlePendingAction. The bare call whose result is thrown away, just before ViewSwitcher.idForName, stays as a call to getViewSwitcher(); it probably exists to make sure the module is created first, and I won't remove it as part of a rename. The comments should match: the onCreate note becomes "start the database module", and handleMessage should talk about the feed message dispatcher.

Other callers have to move in the same step, or the build breaks. These are SplashActivity's warm-up sequence, WebViewActivity's start and feed lookup, SectionClickListener's ad refresh and routing, and FeedManager's loaders. Other files probably call these getters too, so I still need to search the whole project for every old name, including any reflection or string-based lookups that the compiler won't catch.

For testing, compiling is most of the check, since every renamed method forces each caller to update. Beyond that, a small test that calls each new getter on a started registry and asserts it returns the expected type would pin the name-to-type mapping and catch any future drift. A smoke run of MainActivity's lifecycle should then confirm that the database module still receives start, onSessionStart, onResume, onPause, onSessionEnd and stop as before.